The bank–securities transfer screen still reads the logged-in account through the trade login config's old current-session accessor and its trade-type info. It also builds its response handler from the trade-specific handler class. The rest of the trade module is moving to the selected-account model, where the type code is reached through the account's second info object, and to the common network handler. Because of this mismatch, this screen no longer lines up with its neighbours. The screen should derive its trade type and fund account from the selected account and handle responses with the common handler. Transfer behaviour should stay as it is.

Today the screen sets mTradeType in its setup from getCurrentSession(). If that is null it falls back to 1. Otherwise it reads getTradeTypeInfo().getTypeCode(). Only then does it call loadViews and setBankInfo, and that order has to stay. Two submit paths read the fund account from the same session. The type 1/4 path uses it only when the bank query gave no fund account. The type 3 path always uses it. mHandler is declared as an HsHandler but is built as an anonymous TradeHandler.

Neighbouring screens are being moved off the current-session accessor and onto getSelectedAccount(), and the bank post-balance screen already reads getAccountInfo2() from it. That screen also drops the TradeHandler import in favour of com.wellebex.common.network.HsHandler. This screen has to follow the same pattern. If it doesn't, it will stop compiling or start reading a stale session once the old accessor goes away. So I'll keep the same null check and the default of 1, but run them against getSelectedAccount(). The type code will come from getAccountInfo2().getTypeCode(). Both fund-account fallbacks will use getSelectedAccount().getFundAccount(). I'll change the import, and make the anonymous handler an HsHandler.

I'm deliberately leaving the control flow alone. The priority between the queried fund account and the account's own fund account stays the same. The type 3 request keeps setting bank_account by its raw field name. The handler's errorResult override, which dismisses the progress dialog, keeps its body. One thing needs a look: whatever TradeHandler added on top of HsHandler, such as shared error handling, will no longer come for free. I should check that the overridden callbacks in mHandler still cover the cases the screen relies on. I'll also take it on trust from the sibling migration that getAccountInfo2().getTypeCode() gives the same codes that getTradeTypeInfo().getTypeCode() did. The handler dispatches on trade type plus function id, because 452 and 500 parse differently for each type, so a drifted code would quietly pick the wrong parser. The fund-account lookups on the submit paths still don't check for a null selected account, the same as the old session calls, so they assume an account is logged in.

A test should check three things. With no selected account, mTradeType is 1. With a selected account, mTradeType equals that account's type code. On the type 1/4 path with an empty queried fund account, and always on the type 3 path, the request carries the selected account's fund account. The error callback should still dismiss the progress dialog.